In the input report screen, the names of the adapter and the loader for the test-quota spinner no longer say what they do. The adapter is named as if it held projects, and the loader that runs after a quota is picked is named as if it loaded only standard params. Rename both so the screen is easier to read and maintain. Behaviour must not change.

Right now `projectAdapter` is the `ProjectListAdapter` that wraps `quotaItems` and is set on `testQuotaSpinner`, while `standardAdapter` does the same job for `standardParamSpinner`. The quota spinner's selection listener calls `saveInputParams()`, reads the selected `TestQuotaBean` into `selectedQuota`, and then calls `loadStandardParams()`. That method builds a request from the stored token as "arg0" and `selectedQuota.getRkey()` as "arg1". It is the per-quota fetch of test parameters, so its current name hides that it depends on the chosen quota. I want the adapter named `quotaAdapter`, to match `quotaItems` and to pair with `standardAdapter`. I want the loader named `loadTestParams`.

This is only a rename of a private field and a private method, so the request arguments and the order of calls in the listener stay the same. I still need to check the rest of this class for other uses of `projectAdapter` and `loadStandardParams`, such as notify calls after the quotas load. Every one has to move, or the build breaks. No new test is needed. It should be enough that the code compiles and that picking a quota still fills the parameters as before.